The plan screen misbehaves in two cases. When no user id is available, the loading indicator keeps spinning forever. When the plan-info event has already been handled, the observer tries to parse empty content and throws. Both cases should end quietly, with the spinner dismissed and no crash.

The initial load branches on conditions. When `CommonMethods.globalUserId` is non-null and non-empty, it calls `getAddons()` and `getFeaturesList()`. There is also an earlier branch above it. If neither condition holds, nothing runs, and the progress indicator that was probably shown before this check never gets dismissed. I'm adding a final else that calls `showProgress(false, "")` so the screen leaves its loading state even when there is nothing to fetch.

In `observerLiveData`, the plan-info observer falls back to `""` when `contentIfNotHandled` is null and passes that to `JSONObject`. That throws as soon as the event has already been consumed, for example after a configuration change re-delivers the LiveData value. Catching the JSON exception would hide real malformed payloads. Returning early from the observer is simpler and matches the single-use event pattern.

Tests should cover two cases. With no user id, progress is hidden. Redelivering an already-handled event must not crash and must not call `setCurrentPlan` again.